The registration test only covers a wrong verification code. It never checks what happens when the server replies with an empty body. An empty reply to the register request, or to resending the code, should leave the second registration step open instead of crashing or moving on. After that, the normal flow should still succeed.

Right now the register test types a new password on the second step and submits. It waits for the "验证码错误" toast, then finishes registration with the real code from the server. Nothing sends the screen an empty reply. The base test class now has emptyReplies(), which points CommonUtils.MAIN_URL at a server that answers every request with an empty 200. It also has settle(), moved up from MePageTest. I'll use both here instead of writing a local stub.

Before finishing the real registration, I'll switch to empty replies. Then I'll click commit on the second screen, click resend, and click next on the first registration screen. After settle() the test should assert that the second step is not finishing. Since a failed or empty reply shows nothing, there is no toast to wait on, so settle() has to stand in. Afterwards I'll set MAIN_URL back to server.url() so that finishSecondStep and the "注册成功，请登录" toast still run against the real server. The app code may need a look to make sure it handles empty bodies without throwing.